Purchase result statuses are compared against the local PayloadType enum, while the payment service messages define their own order status enum. The code should use the payment service's order status everywhere, so that cashier-mode filtering of PROCESSED results keeps matching what the service reports.

In PurchaseEventsListenerStub, cashier mode queues a DispatchRunnable10 only when result.status equals PayloadType.PROCESSED, and drops every other result. The status type is moving to PaymentServiceMessagesContainer.OrderStatus across the message classes. NestedMessage and ChannelMessage now read their type through OrderStatus.valueOf and write it with getNumber(). DispatchTask4 compares DECLINED and PROCESSED against OrderStatus as well. Once PurchaseResult.status carries OrderStatus, comparing it to a PayloadType constant is wrong, so this check has to use OrderStatus.PROCESSED.

I would rather reference the container's enum directly than keep PayloadType and map between the two, since a mapping layer could drift. The check stays an identity comparison on the enum constant, and the filtering rule itself does not change. A test should show that in cashier mode a PROCESSED result adds one task to pendingTasks, and that DECLINED or any other status adds nothing.